In the news picture page, the subtitle (the formatted update time) only works if the page's script has already asked for the article JSON. If it asks for the subtitle first, it fails or shows a stale item's time. The subtitle should always reflect the current item, whatever the call order.

Right now loadNewsSubTitle reads updateTime from the cached newsObject field. That field is filled only as a side effect of loadNewsJson, and a comment says the page must call loadNewsJson first. If the script calls loadNewsSubTitle before that, newsObject is probably null and the call throws. After paging with index, it may still hold the previous item. So the result depends on the order in which JavaScript calls the bridge, which is fragile.

The simplest fix is to read the current item directly with newsArray.getJSONObject(index) inside loadNewsSubTitle. That is cheap, and it avoids making the order part of the bridge's contract. loadNewsJson keeps caching newsObject for whatever else uses it. I'll drop the ordering note from its comment. loadNewsTitle is worth a check for the same dependency. A test should call loadNewsTitle and loadNewsSubTitle on a freshly built activity and assert the formatted date for the item at the starting index.